Taps on the analyze screen's charts need to open the check-ins list filtered the same way as the chart: the selected window's dates, mood-quadrant colour and interval. They also need to narrow by what was tapped, whether that is a health range, a part of the day or a weekday. Today there is no single way to build that route from a chart tap.

CheckInsListRoute already builds its destination through buildRoute, which takes many query parameters: queryStartDate, queryEndDate, title, timeOfDayStart/End, dayOfWeek, queryColor, queryInterval and queryTaskFilter. The analyze view model now hands chart taps to separate handlers, and those handlers only know the chart's vocabulary: start and end dates, a title, a time span, a weekday, the current ColorFilter, the AllTimeRange and possibly a TypeAdapter category. Each of them would otherwise have to map those onto buildRoute's parameter names, and the mappings would probably drift apart.

I'll add a createRoute overload that takes the chart-side names and forwards each one to buildRoute unchanged. Time span, weekday and category default to null, so a tap that narrows only one way leaves the others off. Filter and timeRange are required because every chart tap carries them. A test should check that each argument ends up as the matching buildRoute parameter and that the null defaults give the same string as calling buildRoute without them.